There are two problems on the task attachments screen. First, a newly added attachment appears at the top of the list, above the older ones. It should appear at the bottom, after the existing attachments, in the order they were added. Second, if a download is cancelled just after its last byte arrives, the file stays on disk even though the user cancelled it. A cancelled download should leave no file behind.

In `TaskAttachmentsPresenter.updateTaskAttachment`, an existing id is replaced in place and reported as UPDATED at its own position. An unknown id is inserted at index 0 and reported as INSERTED at 0. That is why new uploads jump to the top. I'll append the new attachment and report INSERTED at `taskAttachments.lastIndex`, so the adapter animates the right row. The update path keeps working as it does now, and I'll fix the doc comment to match. A test that picks two files in a row should see them in pick order in the list. Updating an uploading row should still change it where it already sits.

In the download path, the IOException branch already deletes `target`. On success, though, the posted main-thread runnable only skips `onDownloadTaskAttachmentCompleted` when `call.isCanceled`, and the written file is left in place. Cancellation can land between the last write and that post. Checking inside the posted runnable covers the latest moment. When the call is cancelled I'll delete `target` there, and otherwise notify completion as before. A test should cancel after all bytes are served and then assert that the file under the attachments folder is gone and that no completion is reported.